Several Robolectric UI test classes, including the VIP, mine and home page tests, each repeat the same boilerplate. They save an empty personal profile to get past the guide, launch the app, and step on to the home screen. Each keeps its own copy of a helper that collects the visible texts of a view tree. Each casts the activity to FragmentActivity and picks out the page fragment by hand. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to reach home, read texts and get the page fragment, and keep behaving as they do now.

Right now VipTest has a @Before that writes an empty PersonalInfo as JSON through PersonalInfoStore, so the splash skips the guide. Each test then calls launchNext(startApp()) to reach the home activity. It also declares a private texts(view) that walks TextViews and ViewGroups and keeps the shown, non-blank strings. To reach the fragment, it casts to FragmentActivity and calls supportFragmentManager.fragments.single() plus a cast. MineTest and HomePageTest repeat the same pieces almost word for word. HomePageTest already filters by type with filterIsInstance and has local page and rows helpers.

I'm moving these pieces into the shared test utilities file that already holds startApp, launchNext, idleFor and waitFor. startHome saves the profile and launches past the splash. texts becomes top-level. A reified Activity.page<T>() casts to FragmentActivity and takes the single fragment of type T. I'm using filterIsInstance().single() rather than fragments.single(), because it picks the fragment out by type and is tolerant of extra non-matching fragments. The home activity may host other fragments, and HomePageTest already needed the filter. I could have kept a base test class with @Before. Top-level functions are better because they fit how the other helpers are written, and a test that never goes home does not pay for the setup.

In VipTest, the second test used launchNext(launchNext(startApp())) and relied on the unpaid user being sent on from home to the VIP redirect page. launchNext(startHome()) is the same chain. The startHome doc notes the redirect. The FragmentActivity cast moves inside page(). The first test still needs FragmentActivity for the activity it launches, so that cast stays. The PersonalInfo, PersonalInfoStore, GsonProvider and Before imports go. page, startHome and texts come in from the shared package, and startApp is no longer imported. MineTest and HomePageTest switch over the same way. MineTest's check that the VIP page opens becomes a bare page<VipFragment>() call, which throws if the fragment is absent or not unique.

The texts copies were identical, so the text lists asserted in VipTest should come out unchanged. The tests themselves pin the behaviour: the goods list asserts the same prices, and both pay flows still reach their results. If a page ever held two fragments of the same type, single() would fail loudly, which is the behaviour I want.